Rows in the circle match recommendation summary show only the match state, the bet type and bare percentage bars. A reader can't tell which league, kick-off time or teams a row belongs to, or what share each pick holds. Each row should show the league, the kick-off time, the home and guest teams, and a labelled percentage for win, draw and lose.

Today the row binding fills in the state text, with the score colour, and the bet type label. The adapter sets the weights of the three percentage bars, but no text sits next to them, so the league, time, teams and numbers never appear. I'm giving the binding text views for league, time, home, guest, and win/draw/lose. The time is the "HH:mm" part taken from a "yyyy-MM-dd HH:mm:ss" match time, which assumes every match time arrives in that full form. The labels such as "胜 60%" are probably filled by the adapter next to the bar weights, and that still needs a check.

The activity test should pin down this visible content: "英超 周二001", "19:30", "曼城", "利物浦" and "胜 60%", "平 25%", "负 15%". The test finds "VS" and clicks its direct parent. With the new layout that parent is probably no longer the clickable row, so the test should walk up until it reaches item_layout_circle_summary, click that, and still expect CircleMatchRecDetailActivity to start.